In ShortCache and the small data classes it works with, fields and methods carry names like KeepAlive, Slot and cacheSlot7 that say nothing true about what they hold or do. The same name even means a table in one place and an id in another. Rename them to say what they mean, so the cache is readable and safe to change, with no change in behaviour.

Right now ShortCache keeps a static ShortTable in a field named KeepAlive. A method named Slot() creates that table, and a second method also named KeepAlive() sets it to null. put keys each ShortRecord by the record's own KeepAlive field, which is really its short id, and layoutState returns the record's cacheSlot7. One word names a table, a reset method and a record id, so a reader cannot follow the code. I am giving each name its real meaning: table, create, reset, id, layoutState. In ShortRecord, the byte fields I cannot yet explain get neutral names rather than guessed ones. While I am here I am also dropping the (short) casts on values that are already short. Boxing stays with new Short, so keys compare the same way as before.

The fields are public, so every caller of ShortRecord, ShortCache and the classes that share these names needs a look and an update, probably ImageEntry, Span and Cell too. reset and clears both null the table. That overlap is outside this rename, so I am leaving it alone. A test should check that get(id) returns the entry that put stored under that id, that layoutState(n) returns the stored record's field, and that get throws NullPointerException after reset until create runs again.